The address book picker misbehaves. Out of touch mode, for example with a d-pad or keyboard, it picks row 0 as soon as the list lays out, and a cleared selection closes the dialog. Opening the book a second time shows stale rows. Only a click should choose an address, only a cancel should close the dialog, and every opening should list the addresses as they are now.

Right now the list's OnItemSelectedListener calls SelectedItem(position) from onItemSelected and hideDialog() from onNothingSelected. Selection is not the same as a choice. Out of touch mode the ListView selects row 0 on its own once it is laid out, and d-pad or arrow keys move the highlight, so the user gets an address they never clicked and the dialog closes. Clicks already go through the item-click path, and cancelling already closes the dialog, so I am emptying both selection callbacks rather than trying to tell automatic selections from real ones. I also leave a comment saying why they are empty.

Second, createDialog returns early once m_dialog exists, so a later Show() builds a new layout and then throws it away. The dialog keeps rows that no longer match the rebuilt address list. I am calling setContentView with the new layout on the existing dialog instead of making a new dialog, so the same UILocalDialog and its parent link stay in place.

The test should run out of touch mode and check that the dialog is still showing and nothing was chosen before the click. It should then check that a click on row 1 reports that address and closes the dialog. Finally it should call Show() again and check that the adapter reflects the current, now empty, address list.